The idle-reward test for job 29 does not use the game's real design data. It writes its own rows into t_s_constant, t_s_privilege_gift and t_s_stage_data, and then runs on a fake stage 929001. That means it checks the idle settlement against rows the test built for itself, not against what the game ships, and it leaves extra rows behind in the design database. The test should instead run on shipped stage 1, which pays 7 coins a minute while idle. It should still confirm that the preview, the settlement, the restart and the "nothing gathered" refusal all behave correctly.

Right now job29IdleRewards calls GameServerSupport.designData before it logs in. The INSERT IGNORE fills in the hang-up constants (money, interval, limit and fast times) if they are missing. The REPLACEs create privilege gift 929001 and stage 929001, which pays 7 coins a minute (hangup_money 7). The test puts the player on that stage, moves the hang-up begin time ten minutes into the past, and expects 7 × (600 / HANG_UP_MONEY_TIME) coins in the preview and on settlement. The other job tests are moving the same way: ExperienceJobTest now uses the shipped map 300001 and hero 10001, and LianXuJobTest drops its injected rows. So this test should rely on shipped data too.

My plan is to remove the designData call completely and use stage 1 wherever 929001 appeared. That covers setStageId, updateStageHangUp, and the stage id checked in both the 1292 preview and the 1291 restart message. The comment should now say stage 1 and its 7 coins a minute. The coin formula stays the same, still based on BattleConstants.HANG_UP_MONEY_TIME. That keeps the test correct whatever the money interval turns out to be, as long as the shipped value divides 600 the way the test expects.

The test now rests on some assumptions I need to check against the shipped tables. Stage 1 must really have hangup_money 7. The hang-up constants must be present, which the INSERT IGNORE used to guarantee. Also, type 1 idle must be open to a new player without the fake privilege gift row; I should look at how the hang-up helper uses privilege gifts to be sure. The interval and limit times matter because ten minutes must still fall under any cap, so that the count is exactly the expected one. The loop that waits for a preview with resources stays in place, and so do the checks that resource type 3 means coins and that a second settlement right away is refused with 1286.

The test still has to prove four things: the preview names stage 1 and shows the computed coins, settlement adds exactly that amount, idle restarts on stage 1, and settling again at once is refused.